The back-press callback that the main fragment registers on the activity is never tied to the fragment's lifetime. After the fragment's view goes away, it stays registered and keeps swallowing back presses. Back handling should only be active while the fragment's view exists, so back presses behave normally otherwise.

Right now MainFragmentViewImpl adds an OnBackPressedCallback to activity.onBackPressedDispatcher with no lifecycle owner, so it stays enabled until something removes it by hand. When the fragment is below STARTED the callback just returns, but it still counts as the enabled handler, so the press is consumed and nothing happens. Each time the view is recreated, another callback probably piles up on the dispatcher as well. The cure is the addCallback overload that takes a LifecycleOwner. With fragment.viewLifecycleOwner, the dispatcher removes the callback when the view is destroyed. Removing it by hand in a teardown path would need its own bookkeeping and is easy to get wrong.

I'm choosing the view lifecycle rather than the fragment lifecycle because the handler works on view state and should not outlive the view. The early-return guard on STARTED stays. Its comment should say only that back presses are not handled there below STARTED, rather than saying they are consumed. A test should check that after the fragment's view is destroyed, a back press goes to the activity's default handling. It should also check that recreating the view leaves exactly one active callback.